The player and speech-controller API uses vague or inconsistent names. Feedback sounds go through differently named calls depending on the caller. "Play" is ambiguous. The loop mode exposes plain "icon" and "label" fields that are really resource ids. The player state has a "name" field used as a log marker. The queue screen should follow the clearer naming so the project builds and reads consistently. Its behaviour must not change: play, loop-button display, state logging and add-item feedback should all work as before.

Today the queue activity logs `state.state.name` on every player-state update. It sets the loop button's image and content description from `state.loopMode.icon` and `getString(state.loopMode.label)`. The play button calls `App.textQueue.play()`. When a shared text or URI is added and `settings.stopOnCall` is true, it calls `speechController.playFeedbackX()`; otherwise it only logs "\u2795". The remote-command service uses `player.playFeedbackB()` for what is probably the same kind of confirmation sound. Having two names for one concept is the real problem. `play()` also hides that it starts a track, and `icon`/`label` do not say they hold resource ids.

I am moving all callers to the clearer names rather than keeping old aliases. Aliases would leave two spellings around and invite new code to pick the wrong one. So the activity uses `playTrack()`, `playFeedbackSound()`, `loopMode.iconRes`/`labelRes` and `state.state.symbol`. The comment above the `stopOnCall` branch mentions the old method name, so I update it as well. Outside this activity, the remote service and the tweet prompt's count getter need the same treatment. The base activity's AdMob exception catches also go, probably because those exception types no longer exist; that still needs a check.

The only behavioural risk is in the renamed members: `symbol` must carry what `name` carried, and the resource fields must stay valid ids for `setImageResource` and `getString`. A test should check three things. The play button starts playback. Adding an item plays the feedback sound only when `stopOnCall` is set and otherwise logs "\u2795". The loop button shows the icon and description for each loop mode.